The microphone permission callback in the note editor checks the request code against a bare literal, with a comment explaining that the number mirrors the code used to ask for the permission. If the two drift apart, the recorder silently never sees the result. The check should be tied to the same value used for the request.

Today onRequestPermissionsResult compares requestCode against a hard-coded 200 and relies on a comment saying this equals REQUEST_CODE. The coupling exists only by convention. If someone changes REQUEST_CODE, the branch stops matching. permissionsGranted is then never updated from the user's answer, and nothing flags it. Comparing against REQUEST_CODE directly removes the duplication, and the comment can drop the number.

The rest of the branch stays the same. grantResults[0] is still read inside a try, and the ArrayIndexOutOfBoundsException catch still returns when the request is cancelled and the array is empty. This fits the sweep elsewhere in the codebase that replaces bare literals with named constants such as Color.TRANSPARENT and Base64.DEFAULT. A test should send a result with REQUEST_CODE and a granted entry and check that permissionsGranted becomes true. It should also check that an empty grantResults array does not crash.